In the short-video list, items from tab 1 should show only a title and a link button. They hide the author, view count and follow controls, but the video time still appears. Tab 1 items should hide the time as well, and all other items should keep showing it. This makes tab 1 cards consistent with their intended minimal layout.

In the bind method of ShortVideoGFListAdapter, each item is split on item.getTab() == 1. For tab 1, the tab 1 branch hides tv_video_name, tv_video_num, rl_focus and tv_video_source, shows tv_go_html, and sets the title. The other branch makes those views visible and hides tv_go_html. Neither branch touches tv_video_time, so tab 1 cards still show a time that doesn't belong in their layout. Because RecyclerView recycles holders, I shouldn't only hide the view in the tab 1 branch. A holder that last bound a tab 1 item would then keep the time hidden when it is reused for a normal item.

I'll set tv_video_time to GONE in the tab 1 branch and to VISIBLE in the else branch, matching how the other views are toggled. I'll also update the comment so it lists time among the controls tab 1 hides. Probably the time text is set somewhere else in the bind, and I'll leave that alone. A test should bind a tab 1 item and then a normal item to the same holder. It should check that the time is hidden for the first and visible for the second.